In ErrorStatusConverter, the message-building code reuses vague local names such as str and str2 for unrelated values: the debug detail, then the violation's first and second values. This makes the logic hard to follow and review. The names should say what each value holds, and the built messages and chosen rejection reason must stay exactly as they are.

The converter starts from "Error: " plus the status code name. If debug info is present, it appends a newline and the detail. If there is a precondition whose defaultValue list is non-empty, it casts the first element to StringPairMessage2. It matches the first value against RejectionReason names through NameMatchPredicate, falling back to UNKNOWN_REJECTION_REASON. It then replaces the message with the first value, plus ": " and the second value when the second value is not empty. The trouble is only readability. The name str is declared once in the debug block and again in the precondition block, so a reader has to track which scope is meant, and str2 says nothing about what it holds.

I plan a pure rename: debugDetail, firstValue and secondValue. That matches the naming sweep happening in other classes. I am not restructuring, for example by replacing the StringBuilder or the raw Stream, because that goes past a rename and would make behaviour-preserving review harder. A test should pin down that a debug detail is appended after a newline. It should also pin down the "first: second" format, that the bare first value is used when the second is empty, and that unmatched names yield UNKNOWN_REJECTION_REASON.